SheetContentLambda implements the raw Function3 interface with no type arguments. That is not valid Kotlin, so the file fails to compile, and the typed override of invoke on ColumnScope, Composer and Int has nothing to match against. The class should compile as a proper three-argument composable body for the contact-detail sheets.

SheetContentLambda declares its supertype as bare Function3. Kotlin has no raw types, so that declaration is rejected. Its invoke override takes a ColumnScope, a Composer and an Int and returns nothing, so the parameterization that matches this override exactly is Function3<ColumnScope, Composer, Int, Unit>. The same fix is going into sibling classes. FieldValueSetter becomes Function1<Any?, Unit>. CompareItemContent and SearchDialogLambdas take Any?-based arguments because their invoke signatures are untyped and cast inside. Here the override is already typed, so I match it exactly rather than falling back to Any? and adding casts to invoke.

Nothing in the body needs to change. Callers that pass instances where a ColumnScope content lambda is expected should also type-check more cleanly, but I will look over the places where kinds 5 and above create instances with kinds 3, 4 and 5. A compile of the module is the main check. A small test that each kind renders inside a Column would pin down that the typed invoke is the one being dispatched.